The 2013 exam under-reports how many questions each subject has. Português, Matemática, Teoria Musical, Geografia and História all have more questions than the app counts, so the last questions of those subjects, and of the full exam built from them, probably never reach the user. Some entries in the 2013 answer key are also wrong, so correct answers get marked as errors. The question counts should match the real 2013 exam, the full-exam totals should follow from them, and the wrong answer letters should be fixed so scoring is accurate.

Today getCountQuestao in Prova2013 returns 12 for Português, 13 for Matemática, 10 for Teoria Musical, 11 for Enfermagem, and 6 each for Geografia and História. For "Prova Completa" it adds the Português, Matemática, Geografia and História counts, then adds Enfermagem with += when tipo is CHAVE_SAUDE, and probably Teoria Musical when tipo is CHAVE_MuSICA. These per-subject numbers are lower than the real 2013 exam: it has 15 Português, 14 Matemática, 12 Teoria Musical, 7 Geografia and 9 História questions. Enfermagem at 11 is right and stays as it is.

The fix is to correct the per-subject literals. I won't hard-code a separate total for the full exam, because the "Prova Completa" branch builds its sum from the nested calls. Fixing the subject numbers fixes the total at the same time. The comments there give worked examples, so they have to change too: the base sum becomes 15 + 14 + 7 + 9 = 45, and the Saúde total becomes 45 + 11 = 56. The explanation of why the nested writes to the countQuestao field don't break the sum or the += still holds, so only the numbers change.

The answer key has its own errors. In one switch the letters for questions 9 and 10 are swapped: 9 should be D and 10 should be B. In a later switch, question 6 should be A instead of C, 9 should be B instead of D, and 12 should be C instead of B. I still need to check that the question text and resolution for each of these cases agree with the new letter. The newly counted higher-numbered questions also need content and answer-key entries in their subject blocks, or they would show up blank. That needs checking across the file.

A test should check getCountQuestao for each subject key, and for "Prova Completa" with CHAVE_SAUDE (56) and with the music tipo. It should also check the corrected letters for the cases above, in both switches, so swapped or reverted entries get caught.